Parameter null checks across the package go through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, whose name says nothing about what it does. Readers of the lifecycle callbacks and other guarded methods cannot tell these lines are plain null checks. They should read as the standard Kotlin runtime non-null parameter check.

In this lifecycle callback class, onActivityPostStarted and onActivityPostResumed each pass the incoming Activity and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1, then call outer.onStart() or outer.onResume(). From the call pattern it is probably a non-null parameter guard. The same pattern shows up in many other classes: view finders, factory lambdas, the Room master SQL builder and a view model constructor. I'll switch all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known check, and add the import in each file. I'll keep the empty name argument and leave the rest of each method body alone.

Before that, I still need to confirm the old helper really behaves like checkNotNullParameter, meaning it throws when the value is null and does nothing otherwise. If it does anything more, swapping it changes behaviour. Other files still have to be updated too. A test should pin down two things: a null Activity must throw before outer.onStart or outer.onResume runs, and a non-null Activity must forward to the outer callback exactly once.